The public helper `KeyboardUtils.forceHideKeyboard` does not hide the keyboard. It toggles it, so calling it while the keyboard is hidden shows it. Callers are misled by the name. The helper's name should say what it really does, so nobody uses it expecting a guaranteed hide.

Today `forceHideKeyboard` gets the `InputMethodManager` and returns early if it is null. Otherwise it calls `toggleSoftInput(0, 0)`. With both flags at 0 that is a plain toggle, and the comment already admits this: a hidden keyboard becomes shown. The result receiver earlier in the class depends on exactly that. When the result code is `RESULT_UNCHANGED_HIDDEN` or `RESULT_HIDDEN`, it calls the method to bring the keyboard back up. So the behaviour is correct for its one internal caller, and the name is the bug.

I'd rather rename the method to `toggleKeyboard` than rewrite its body into a real hide. A real hide would break the receiver, which needs a toggle. I update that call site and drop the "despite the method name" caveat from the comment. The method is public, so other callers in the project still need a look. Any code that really wanted a hide should move to a proper hide call. A test should check that calling it with a hidden keyboard shows it.